The screens can't resolve their drawables. They ask for icons such as the sun, moon, star, compass, cloud, wind and layers, plus one image per moon age, through getters on the shared resource receiver. Those getters don't exist in the drawable accessor class, so calls like the body-icon lookup in the astronomy code fail to compile. I want every getter the screens already call to exist under the name they use and return the image each caller expects. Where possible it should be the same cached resource the registry holds, so repeated lookups don't create duplicates.

Today the drawable accessor class holds only the per-file builders. Each one constructs a new DrawableResource from a single ResourceItem path, like the ic_save one near the end of the class. The Registry wraps those builders in lazy delegates, so each image is built once and reused. The builders now have createXxxDrawableAccessor names, and the singleton field is becoming INSTANCE. The UI code is written against a different surface: extension-style getters on a receiver object. Body.bodyIcon already calls DrawableAccessorKt.createSunDrawable, createMoonDrawable and createStarDrawable with ResourceReceiver, and the screens use names like getWindIcon, windDirectionIcon, drawableMore and the moonAgeN family. None of these are defined, so that is the gap I'm filling.

I'll add each getter as a static method that takes the receiver, checks it with Intrinsics.h against "<this>", and returns the matching Registry.INSTANCE property. The receiver carries no state. It exists only so callers can write the accessor in receiver form. I'm going through the Registry rather than calling the builders directly because the builders return a fresh instance on every call. The Registry hands back the cached one, which is the whole reason it exists. One exception is createSunDrawable, which calls createIcSunDrawableAccessor directly. That means it gets a new resource each time instead of the cached one. It still resolves to the same file path, so equality should hold even though identity won't. Whether the Registry has a matching sun entry still needs a look.

Several names share a target. getAzimuthSettingIcon and iconPosition both return tablerAngle. cloudsIcon and getCloudIcon both return icCloud. createMoonDrawable and moonAge15 both return m14. I'm keeping the aliases because different callers use different names, and collapsing them would mean touching those callers too. Two near-twins are not aliases: getLayersIcon returns getIcLayers and iconLayers returns getIcLayer. Those are two different registry entries, and I need to confirm both exist.

The moon-age mapping needs care. moonAge0 maps to m00, but from there the names skip 1 and 16. moonAge2 through moonAge15 map to m01 through m14, and moonAge17 through moonAge28 map to m15 through m26. So past moonAge0, the number in a name is not the index of the image it returns. Anything that picks a getter by computing the age has to agree with this table. The phase-selection code that calls these still needs a check to confirm it never asks for age 1 or 16 and that the offsets of one and two are what it expects.

Other pieces have to move at the same time. The Registry's singleton field is renamed to INSTANCE, and its lazy delegates now call the createXxxDrawableAccessor builders. The receiver object and the theme colour functions get their own homes, and the astronomy code switches its imports to them. Every getter I write depends on a Registry getter existing under that exact name: getSun, getSunUp, getSunDown, getVipBadge, getIcGreenStar, getIcIndicatorList, getM00 through getM26, and the rest. I'll check each against the Registry before relying on it.

A test should pin down that each getter returns exactly the image its name implies. For most of them that means the same instance as the corresponding Registry.INSTANCE property, so repeated calls are identical. createSunDrawable should be checked by equality on its path rather than identity. The test should cover every moon-age getter, with the skipped numbers and the m14 overlap spelled out. It should also confirm the two layers getters resolve to different resources and that a null receiver is rejected by the check.